Several methods in WidgetData have local variables and parameters with names that say nothing, such as str, list and list2. The names appear in getLayerById's logging, in updateClickActions, in updateWidgetModifiers and in hashCode. A reader has to trace each one to learn whether it holds the stored layers, the incoming click actions or modifiers, or a log message. I'd like these renamed to match what they hold, so the layer-replacement and logging paths read clearly. Behaviour, public signatures apart from parameter names, and the log text must stay exactly as they are.

Today updateClickActions and updateWidgetModifiers take a PreviewItem plus a raw List called list. Each reads this.layers into a local list2, walks it with an iterator to find the index, and logs an error when the index is -1. Otherwise it builds an ArrayList from list2, sets the entry at that index to layerData.withSubItems(list) or layerData.withChildren(list), and returns copy(this, null, updated, null, 11). The logging blocks in these two methods and in getLayerById build a String named str. In hashCode, this.name is read into a local that is also called str. None of this is wrong, but the names make a reader keep list and list2 apart by position alone, and in the update methods it is easy to mix up the layer list with the argument that becomes the replacement entry's contents.

I want the names to state the roles. In updateClickActions the incoming list goes into withSubItems and is described as click actions, so clickActions fits. In updateWidgetModifiers it goes into withChildren and the method name calls it modifiers. The local holding this.layers becomes layers. The log string becomes message, and the hashCode local becomes name, since it is just this.name.

I also considered a bigger clean-up. One option is pulling the shared index search and error logging into a helper, because the two update methods are nearly identical. Another is collapsing the doubled level check on LogConfig, which tests level.compareTo(LogLevel.Error) <= 0 both outside and inside. Both would change structure, and the doubled check might be intentional, given the comment that the message is built only when Error logging is enabled. I'm keeping this strictly to renaming so the change is trivially reviewable and can't alter behaviour. Adding generics to the raw List types is also out of scope here.

Edge cases are about shadowing. A local called layers sits beside the field this.layers. Every field access in those methods already goes through this., so nothing changes meaning. The same holds for name in hashCode, where the field is read as this.name and the arithmetic stays the same, so the hash values don't change. The log strings keep their exact text ("getLayerById: ", "updateClickActions: ", "updateWidgetModifiers: ", each followed by the subject and " not found"), the tag stays "WidgetData", and the copy mask stays 11. I must keep the two argument names matched to their targets: clickActions to withSubItems and modifiers to withChildren, not swapped.

Nothing outside the file should need touching. Parameter names aren't part of a Java method's call contract, and the callers pass arguments by position. If any tooling or reflection depended on parameter names that would matter, but that seems unlikely for this class and probably deserves a quick search.

Tests should pin down behaviour that must not move. Updating a present layer returns a new WidgetData whose layer at the same index is the result of withSubItems or withChildren, while the original instance's layers list stays unchanged. Updating an absent layer returns the same instance. hashCode stays consistent with equals, including when name is null. If such tests already exist, they should pass unmodified.